The Yiya voice-assistant native page still builds its embedded web view on the old QB web view classes (QBWebView, QBWebViewClient, QBWebSettings, QBJsHelper). The rest of the browser is moving off those classes, and the page has to follow so it keeps building and working. Nothing the user sees should change. The page should still tell its owner when a load starts, and report completion only after scene info with a URL has been set. It should keep DOM storage and the 1 MiB app cache, keep its JavaScript helper, and still update its look when the skin changes.

Today YiyaNativePage creates a QBWebView and installs an anonymous QBWebViewClient. That client forwards onPageStarted to mParent. It also overrides onPageFinished(webview, url, iLetency) and forwards completion to mParent only when mWebviewSceneInfo and its sUrl are non-null. Settings come from getSettings(), a QBJsHelper is attached through addDefaultJavaScriptInterface, and the skin handler calls switchSkin(). All of these lean on the QB wrappers, which the surrounding code is dropping. ComparePricePresenter already drives a BrowserWebView with a DefaultWebViewClient, so that is the API this page should move to.

Most of the move is a rename. The field and constructor become BrowserWebView. The client is installed with setPageClient and extends DefaultWebViewClient. Settings come from getWebSettings() as a WebSettingsWrapper, with the same setDomStorageEnabled(true) and setAppCacheMaxSize(1048576) calls. The helper becomes a DelegatingWebClient built on the web view and attached with attachJsBridge. switchSkin() becomes updateSkin(). The mParent references become listener. I take that to be how the page now reaches its owner, but I still need to check where listener is declared and that it points at the same object mParent did.

The real change in meaning is page completion. There is no onPageFinished with a latency argument any more. Instead there is onLoadingStateChanged(view, url, loading), which fires for both edges of a load. I could work out "finished" some other way, for example by tracking onPageStarted myself. The presenter already settled the pattern, though: call super, return early while loading is true, and treat false as finished. I'll do the same so the two clients behave alike. The latency value was only passed on to super here, so nothing is lost.

Edge cases. When loading is true the handler must report nothing. When it is false the existing scene-info check still decides whether to report, so loads that happen before initData or addScene set a URL still go unreported, as the comment says. If the new callback can report the idle state more than once per navigation, this page would report completion more than once. The old callback may have done the same, but I should check how the new one behaves. onPageStarted keeps its four arguments and only the web view type changes, and it still calls super before logging and forwarding.

Other code has to move with this page. YiyaJsHelper now extends JsBridgeHost, takes a BrowserWebView, and its protected doLoadUrl becomes a public loadUrl. Any caller of the old name needs updating. VoiceRecordDialog moves to the same classes and swaps its WebEngine observer for EngineConfig's listener. Other users of the QB classes probably remain elsewhere and need a search.

A test should pin down four things. First, start events reach the listener. Second, a loading=true state change reports nothing. Third, a loading=false change before scene info is set reports nothing. Fourth, a loading=false change after scene info with a URL reports onPageFinished exactly once, with getUrl(). Beyond that, the settings should still have DOM storage on and the 1048576-byte cache limit, and a skin change should reach updateSkin without failing when mWebView is null.